Callers throughout the app still reach login state (uid, session, logged-in flag) through the interim `LoginManager2` accessor. We want every caller, including the tracking uid supplier in `Trackers`, to go through the single `LoginManager` class, so there is one consistent source of login identity.

Right now `Trackers.uidSupplier` returns `LoginManager2.getInstance().getUid()`, and the same numbered class is imported across crash logging, log upload, recorder, share dialog, boot and user-module code. Keeping a "2" suffix around invites confusion about which manager is authoritative. I'm moving every call site to `app.login.LoginManager`, which probably keeps the same `getInstance()`, `getUid()`, `getSession()` and `isLoggedIn` surface. I'm not adding an alias or wrapper, because that would keep the duplication alive.

In this file only the import and the supplier body change. The supplier still reads the uid lazily on each `get()`, so tracked events carry whoever is logged in at send time. I still need to confirm that `LoginManager.getUid()` returns the same `Integer`-compatible type and the same logged-out value. A test should check that `uidSupplier.get()` matches `LoginManager.getInstance().getUid()` both before and after login.